The rule evaluator and rule source classes have leftover noise. Loops over typed iterators still cast each element to a type they already have. The boolean-operator check lowercases its input and then compares ignoring case anyway, and a comment admits the lowercasing does nothing. I want this redundancy cleaned up, with the same behaviour, so the code reads plainly and draws no compiler warnings.

The iterators in RuleEvaluator come from getRelevantDataIterator and getAttributesIterator and are typed Iterator<RelevantData> and Iterator<Attribute>. The lookup loops in RuleSource run over Iterator<Attribute>, Iterator<RelevantData> and Iterator<Domain>. So the casts on next() do nothing at runtime and only add clutter. I'll drop them. In isBooleanOperator, toLowerCase comes before three equalsIgnoreCase comparisons. Lowercasing a string can't change what equalsIgnoreCase says about "not", "and" or "or", so I'll compare strOperator directly and drop the temporary variable and its comment. One side effect: the old code threw a NullPointerException on a null operator at toLowerCase. The new code throws the same exception at the first equalsIgnoreCase, so null handling stays as it is.

Behaviour shouldn't change anywhere. Existing tests that look up attributes, relevant data and domains by name should pass untouched. A small test on isBooleanOperator is still worth having, probably exercised through whatever public evaluation path calls it. It should pin down that "NOT", "And" and "or" are accepted and that other operators like "=" are rejected.